The tape browse action listener shows its error dialogs with bare numbers for the message type. A reader can't tell which icon or severity each dialog gets. The comment on the tape scan type also reads as a puzzled aside rather than documentation. I'd like the dialog severities spelled out by name and the comment reduced to a concise statement of what the value selects. Dialog behaviour should stay exactly the same.

Right now `BrowseButtonActionListenser` calls `AttentionDialog.showMessageDialog` with a literal 0 when the scan finds no tapes and a literal 2 when a `PortalException` is caught. These look like `JOptionPane` message-type values, where 0 is an error and 2 is a warning. That is probably what `AttentionDialog` forwards them to, but I should confirm its signature accepts the same int codes. If it does, I can swap in `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. The values stay identical, so behaviour doesn't change. The "no tapes" case keeps its error icon and the scan failure keeps its warning. I'd rather use the standard Swing names than define local constants, because the values already have canonical names and the reader will recognise them.

The Javadoc on `TAPE_DEVICE_SCAN_TYPE` currently says that nothing shows the host's value for tapes and contrasts it with the optical (12) and robot (16) values. That is speculation, not documentation. I'll cut it to a short note that the constant selects tape devices, mentioning only that the optical browse button scans with 12. The constant's value of 1 is unchanged. No other file needs to change. If a test exists, it should pin that the no-tapes path passes the error type and the exception path passes the warning type.